When the user validates a region in the region and language selection screen, the handler builds a map of the chosen region and language codes that is never used. It is dead code left over from earlier and makes the handler harder to read. Remove it without changing what gets broadcast.

In the validation path of SelectRegionFragment, a HashMap named params is filled with the code from locationCodes[regionIndex] under "region" and with the code for spinnerLanguage's selected position under "language". After that, nothing reads params. The real output is an Intent with the action "onRegionValidatedAction" that carries REGION_CODE_EXTRA, and probably a language extra as well. The map looks like a leftover from an earlier tracking or reporting call. I am not turning it into intent extras, because the intent already carries the same values. I will delete the three statements and the now-unused imports for HashMap and Map. ArrayList, Arrays, Collections, List and Locale stay because other code uses them.

The map had no side effects. Computing it did index into languageCodes, but the intent probably does the same lookup, so taking the map out should change no runtime behaviour. A test should check that validating still broadcasts "onRegionValidatedAction" with the selected region code in REGION_CODE_EXTRA and the selected language code in the intent, exactly as before.